Generated token objects such as the popover header spacing metric still refer to the old `HawkinsToken` type, which is being renamed to `Token`. These component tokens need to follow the rename so the token package keeps compiling and reads consistently under the shorter name.

PopoverSpaceBetweenHeaderMetric imports `HawkinsToken` and implements `HawkinsToken.Dimension`. In its init block it touches `HawkinsToken.Tier.Foundational` so the tier enum loads before the theme values are built. Its `name` and that comment have nothing to do with the type name. The only problem is that the shared type is becoming `Token`, so each reference here has to move with it. I could keep the old name as a typealias, but the sibling token objects in the same package (PopoverSpaceMetric, TabsSpaceBetweenMetric, Space40, the input and sheet tokens) are all switching to `Token` directly. Keeping this one consistent with them is better than leaving a lingering alias.

The change is mechanical: swap the import, the supertype and the Tier reference, and keep the init-ordering touch so class loading stays the same. Other files that still reference `HawkinsToken` need a look, since the compiler will flag any that are missed. A test should check that the object is still a `Token.Dimension` named "popover--space-between-header" and that its theme values resolve.